The import screen's two click actions, one for the e-mail address and one for the endpoint, take a host typed as a chat repository and then cast it to a chat client at runtime before sending. If the host is not that client, the click fails and the pending flag never gets set. The runner should depend directly on the type that sends the message, with no cast.

Right now `ImportActionRunner` stores `host` as a `ChatRepository`. In `invoke()` it picks a branch from `actionId`. For 0 it builds a `ChatMessage(6, "import@service.example", null)`. For any other value it builds one with "https://service.example/api/mcp". It then casts `host` to `ChatClient`, calls `send`, and only after that sets `pending` to `Boolean.TRUE`. The declared type promises nothing about sending, so the cast is what breaks. A host that is not a `ChatClient` throws on the first click. I could keep the field type and guard the cast with an instanceof check, but then a click would quietly send nothing. The better fix is to declare the field and constructor parameter as the type that actually has the send operation. That is `h1.h_2`; its name is unclear, but it exposes `a(...)`. The message is built as `p1.g_2` with the same arguments: 6, the string, and null.

The order stays the same in both branches: send first, then set the flag. If `a` throws, `pending` stays unchanged. Every place that constructs this runner probably passes a repository today, so each call site needs a look to make sure it hands over an `h1.h_2` instead. Tests should check that id 0 sends the e-mail message, that a nonzero id sends the endpoint message, that `pending` becomes true after a successful send, and that `pending` is untouched when the send throws.